The push-subscription callbacks in Indices, and the matching ones in MenuBar, parse the incoming JSON into a throwaway Object and then cast it on a second line. The temporary adds noise to four near-identical handlers. Simplify them so the intent reads directly, with behaviour unchanged.

Each invoke(SubscribeReceiveArgs e) handler today calls parser.parse(e.getDataJson()) into a local named obj. The next line casts obj to JSONObject as resultado, and resultado is then null-checked before GestionPush is called. The obj local is never used again. Folding the cast onto the parse call gives the same semantics. A JSON literal null still yields null and is skipped by the check. A non-object payload still throws ClassCastException at the cast, which the surrounding catch does not cover, as the existing comment notes. I keep that comment, because it stays accurate.

I could instead widen the catch or add an instanceof guard, but that changes behaviour. I keep this purely cosmetic. The same pattern sits in both the subscribe and re-subscribe paths of Indices and MenuBar, so all four sites change together. No new test is needed beyond checking that an object payload still reaches GestionPush and a null payload is still skipped.